Avatar images in the message list load from a base address that is hard-coded in the adapter. Other screens hard-code different bases, so moving the image server means hunting down every literal. Avatars should come from the one configured image server, like the rest of the app.

Today MessageAdapter skips loading when sourceAvatar is empty. Otherwise it calls bm.display with a literal media base joined to the relative avatar path. Several other screens build image URLs the same way, each with its own literal, and they do not all agree on the host. Changing servers then means editing many strings, and a single missed one leaves broken images.

The project already has a central image base, HttpConnectUtils.image_ip, so I'll import it and prefix sourceAvatar with it. The empty-avatar early return stays as it is. I'm assuming image_ip ends with a separator, the way the old literal did, but I still need to check that. The other adapters, fragments and activities get the same swap so that every image URL uses one base. A test should pin that a non-empty sourceAvatar becomes image_ip plus the path, and that an empty one triggers no display call.